Pages 201 (the snapshot tab container) and 701 (the BMP tab container) have no entries in the application's page-activity map. Both are commented out as "not in the build yet". Any navigation to these page numbers therefore has nothing to resolve to, so snapshot and BMP users cannot reach their tabbed home screens after login. Both pages should be registered so they open like every other page.

In the Application subclass, a map from short page numbers to Activity classes is filled during startup. Pages 202–206 and 702–703 are registered, but 201 and 701 are left commented out with a note that their tab activities are not in the build yet. SnapshotTabActivity and BMPTabActivity now exist, under com.evvevik.mtrader.gui.snapshot.activity and com.evvevik.mtrader.gui.bmp.activity. Each builds its tabs by asking for pages such as 202/203 or 702/703 through setPageContent. So I can import both classes and put them in as pages 201 and 701, alongside the existing entries. Their sub-pages resolve through the same map, and those entries are already present.

The tab pages also reference pages outside their own ranges: 103, 106–109, 115, 302 and 303. Page 113 is registered here, but I still need to check that each of the others has an entry. Otherwise a tab may come up empty or fail when the container starts. I am not adding fallback handling for unknown page numbers; registering the real classes is what is needed. For testing, a Robolectric test that logs in as a snapshot user and then launches page 201 should confirm three things: the page resolves to SnapshotTabActivity, the tab host is populated, and the quote tab shows page 202. A similar check for page 701 opening BMPTabActivity with the 702 quote tab would cover the BMP side.